Community feed items report "share this item" and "show the follow dialog" through two separate, near-identical listener interfaces: one for the circle tab adapter and one for the headline feed adapter. I want a single shared callback contract so both lists and their host views handle these item events the same way.

Right now NewCircleTabView implements NewCircleItemListener, and NewCircleRecyclerViewAdapter takes that type in setListener. The headline side uses a different interface, NewCircleListener, through NewsRecyclerAdapter.setNewCircleListener and TopTouTiaoWrapper.setSourceData. Both cover the same two events, so I am merging them into one small interface with onClickShare(int position, FeedItemData data) and onShowFollowDialog(boolean show). Keeping two interfaces and adapting one to the other would keep the duplication I am trying to remove.

For NewCircleTabView, the class declaration changes and so does the import. Its existing callback methods need a check to confirm they match these exact signatures. If either old interface declares more methods, those overrides would lose their target and need a look. FeedToutiaoLayout also has to implement the merged interface so it can go into setSourceData, and any other implementers or callers of the old types need updating. A test should confirm that a share tap in either list reaches the host with the right position and item, and that the follow dialog toggles correctly.